Locale-specific values are hardcoded throughout the app: the Budapest timezone in the event and promotion loaders, the HUF currency and its rate feed, and the map zoom levels. Deploying the app for another city means hunting down literals across many files. These values should be configured in one place.

In PromotionListLoader, a promotion's end is built by taking dateTo, appending " 23:59:59", and parsing it in a timezone fixed to the literal "Europe/Budapest". That end is then compared against the current time through differenceTillNow. EventListLoader repeats the same literal in several places, and its comments say both sides of a comparison must use the same zone. If one copy gets edited and the others don't, events and promotions would expire at shifted times. So every copy needs to read the same value.

I'm pointing all of them at a single timezone constant in Defines. That class already holds defaultMapCenter and MAP_BORDERS, so it is the natural home. I'm doing the same for currency, the rate-feed URL and zoom levels in the other screens. A per-loader field would just spread the duplication around. Behavior must not change: a test should confirm that a promotion whose dateTo is today is still treated the same way until 23:59:59 Budapest time, with the constant set to that zone.